The members injector for HereToThereHomeFragment declares that it implements Dagger's MembersInjector, yet it only has static per-field setters. It has no way to receive dependencies and no implementation of injectMembers. As a result the class cannot satisfy its interface, and nothing can inject the fragment as a whole. Fix this so the injector can be built from the fragment's dependency providers and, when asked to inject an instance, fills every injected field the static setters cover. Several other fragment injectors in the project have the same gap and need the same fix.

Right now the class is a holder of public static setters such as setSearchResultsAdapter. Each one takes the fragment and a single value and assigns the matching field. The class says it implements dagger.MembersInjector<HereToThereHomeFragment>, but it never provides injectMembers, so it does not meet that contract. It also stores no dependencies, so even a correct injectMembers would have nothing to read from. The static setters still work for someone who calls them one at a time. The missing piece is the instance side: something that holds the sources of the values and applies all of them in one call.

I plan to keep the static setters exactly as they are and build the instance behaviour on top of them. That means one private final javax.inject.Provider field per injected member, a constructor that takes all of those providers in a fixed order, and an injectMembers override that calls each static setter with the instance and provider.get(). I could have had injectMembers assign the fields directly. Going through the setters keeps one place where each field is written, and other callers of the setters keep working unchanged. I am using Provider rather than plain values so that each injectMembers call fetches fresh values and scoping stays with whoever supplies the providers. That is also the shape the sibling injectors are getting.

There are 32 members: the search results adapter, connectivity receiver, tracker, maps helper, state coordinator, a set of handlers, a long run of Owner types, the routing and permissions helpers, and the action bar controller. Several provider names do not obviously match their types. For example, mapStateHandlerProvider carries a SearchHandler, mapEventHandlerProvider carries a SetFavouriteHandler, and routeOwnerProvider carries a WorkLocationOwnerLegacy. I am naming each provider after its static setter and giving it the type the setter expects. I am not renaming anything here, because the setter names are the contract other code probably relies on. I still need to confirm each setter's parameter type against the provider type I pair it with, because a mismatch will fail to compile.

The order of injectMembers follows the constructor order, which follows the field declarations. Whoever builds the injector has to pass arguments in that exact sequence. Two adjacent providers of unrelated types would fail to compile if swapped. Two with compatible types would not fail, which is a good reason to keep the three lists in lockstep. I am not adding null checks on the providers or on the values they return. A null value is simply assigned, the same as the static setters already do.

Outside this class, the same gap exists in the FindMyCarFragment, DriverStatsFragment and TripsFragment injectors, and they are getting the same treatment. DriverStatsFragment routes through its inject-prefixed static methods rather than set-prefixed ones. The component-side code is also changing its imports to renamed types such as SetFavouriteHandler, VehicleRepository and UnitConverter. Any code that constructs these injectors probably needs a look to make sure it passes providers in the new constructor order.

A test should build the injector from providers that return distinct, recognisable objects, call injectMembers on a fresh fragment, and assert that every one of the 32 fields holds the object from its own provider. That catches swapped arguments between same-typed or assignable providers. A second check should confirm that each provider's get() is called once per injectMembers call.